When a user picks a file and we copy it into the app's cache, the content cursor and the copy streams are left open in some situations. If the cursor has no rows, or the copy hits an error partway, the handles are never closed. Repeated picks can leak file descriptors. Every handle should be released on all paths, with the copy behaving the same otherwise.

Right now the result handler queries the content resolver for `_display_name` and closes the cursor only inside the branch where `query` is non-null and `moveToFirst()` succeeds. An empty cursor is never closed. The copy into the temp file from `File.createTempFile` opens an `InputStream` and a `FileOutputStream` and closes both only after the loop finishes normally. If `read` or `write` throws, or `new FileOutputStream` fails after the input is already open, control jumps to the `catch (Exception e)` and whichever streams were opened are left open.

I'll move the cursor close into its own null check after the `moveToFirst` block, so it runs whether or not a row was found. For the streams I'm using try-with-resources around both, not a manual finally. That closes them in reverse order even when the body throws, and a null from `openInputStream` is simply skipped at close. The outer catch still handles the failure the same way. The loop itself stays as it is: a read of 0 or -1 ends the copy, and `str3` still becomes the temp file's absolute path on success. A test should cover a cursor with no rows and confirm it gets closed. It should also make the input stream throw mid-copy and check that both streams are closed and the exception reaches the existing catch.